Pressing back on the search settings screen crashes when the stored default search has no gender or no global-search flag. The screen shows such a search as gender "other" with the switch off. When the user changes nothing, back should close the screen like any unchanged search does.

The back handler in SearchSettingsActivity compares the stored defaultSearch with what the screen currently shows. If nothing differs, it finishes; otherwise it brings up the dialog. Two of those comparisons force-unwrap values: gender goes through `!!` before it reaches isGenderChanged, and globalSearch is unwrapped with `!!` before it is compared to switch_location. A stored search with either field null therefore throws instead of comparing. From the test expectation, populateWithInfo seems to render a null gender as the "other" radio button and a null flag as the switch off. The comparison should treat nulls the same way, so what the user sees counts as unchanged.

I make isGenderChanged take a nullable String. The null case then probably lands in the same branch the "other" button uses, which still needs a look to confirm. I compare globalSearch through `?: false`. The radius stays as it is: a null radius still counts as a change, and the comment already notes that. A test should clear both fields on the stored user, then open settings. It should check that "other" is selected and the switch is off, press back, and expect the screen to finish.